In the date picker calendar, the previous-month and next-month buttons misbehave when the selected day does not exist in the target month. From 31 March, "previous" should show February, but it stays in March. From 31 January, "next" skips February and lands in March. Setting a month and year directly has the same problem. Each step should move exactly one month and keep the selected day, or use the target month's last day when that month is shorter. Otherwise users cannot reliably reach the month they want.

Both button handlers copy the current date into a Time, adjust `month` by one, and call `TimeUtils.normalizeAllDay`. The 1990–2035 wrap is handled after that. `monthDay` is never changed, so 31 March becomes "31 February", which normalization probably rolls forward into early March. The view then shows the month the user just left. 31 January plus one month overflows the same way and ends in March. `setMonthYear` copies the month and year over the current date with its day kept, so it can produce an invalid date in the same way.

I will remember the day, set `monthDay` to 1 before moving the month, let normalization and the year wrap run on that always-valid date, and then set the day to the smaller of the remembered day and `getActualMaximum(Time.MONTH_DAY)`. Clamping after normalization without first setting the day to 1 would not work, because the overflow has already happened by then. Clamping before the wrap would be wrong too, because the wrap changes the year, and February's length depends on the year. So the clamp has to come last, just before `setDateTime`. `setMonthYear` gets the same treatment, and its doc comment needs to mention the last-day fallback. A day that fits the target month is unaffected.

A test should open the picker on the 31st of a month, click one button, and check the month that ends up shown: March 31 with previous should give February, and January 31 with next should give February. Building the day in GMT and passing a Julian day to the picker activity keeps time zones out of it. Leap-year February and the wrap edges would be worth covering too.